On a contest's page, sending a photo from the phone's album through 提交作品 → 从相册选择 misbehaves. After one photo has been sent, sending a second one uploads the first photo again alongside it. Opening the album and leaving it with its back arrow, without choosing anything, can still trigger an upload of whatever was picked before. Each photo a user picks should be uploaded exactly once, and leaving the album without choosing should upload nothing. Otherwise contest entries fill up with duplicates the user never meant to submit. A regression test should pin this down.

In MySaiShiFragment, the album result (request code 2) is handled by checking LocalImageHelper.getInstance().isResultOk(). When that check passes, the handler shows the wait dialog and loops over the checked files, calling xUtilsParams.UploadImageReq for each one. The helper is a singleton, so its state outlives both the album screen and the fragment's handling of the result. Nothing resets that state once the upload has been sent. The "result ok" flag stays true and the list of checked files keeps what was picked last time.

That explains both symptoms. When the album is opened again and a new photo is ticked, the selection still holds the previous photo, so both are uploaded. When the album is left by its ←, the flag is probably still true from the earlier run. The handler then uploads the stale selection even though the user chose nothing. I haven't confirmed what ShowImageLibrary itself does with the flag on the back path, so the fix should not rely on it.

The smallest fix that matches how the fragment already consumes the helper lives in the result handler. As soon as isResultOk() is seen to be true, I call setResultOk(false), so a later result without a fresh choice is ignored. After the upload loop has been issued, I call LocalImageHelper.getInstance().clear() so the next pick starts empty. I could instead reset state in the album activity when it opens or closes. However, the fragment is the one place that knows the selection has actually been used, so consuming it there is more robust. The failure branch, which shows "图片获取失败", does not clear anything. That is probably acceptable, but I should keep it in mind.

The regression test goes in SignUpTest. I need a contest row (activityType "01") and a helper that opens MyDetailActivity with the extras the activities list passes. The helper waits until tv_title reads the contest title. A second user is logged in to submit. LocalImageHelper is cleared first, because the singleton would otherwise leak state between tests.

For driving the album, the helper does the following: tap tv_goon, then btn_uploadimg in the latest dialog, and capture the started ShowImageLibrary intent through LoginHelper.started. It builds the album activity and idles the main looper. Then it either ticks the first grid child's checkbox and taps actionbar_right_text, or taps actionbar_left_img. It asserts that the album is finishing and feeds its result code and intent into contest.onActivityResult(2, …). Camera.install and Camera.photo place a new image on the device before each send, so each album shows the intended photo.

The test should pin down three things. After the first send, activity_photos has exactly one row. After a second photo is sent, the count reaches two and stays at two through a one-second pause. A bounded pause is needed because a duplicate would arrive asynchronously, so waiting only for ">= 2" would miss it. Finally, after the album is opened and left by ←, the count still remains two after the same pause. The new imports are LocalImageHelper, ActivityController and ShadowDialog.